The proposal-review activities carry English comments that restate ordinary Android and EventBus behaviour: that getStringExtra returns null for a missing extra, that views must be bound in initView before onBasedCreate uses them, and that unregister is guarded by isRegistered. They add noise without explaining anything specific to this code. Strip them so the classes read cleanly, with no change in behaviour.

In TaCheckListActivity, initView registers with EventBus, sets the layout and binds mFresh and mList. onBasedCreate then builds the presenter and hands those views to initList. onDestroy unregisters only when isRegistered is true, and onMessageEvent forwards the event position to presenter.deleteOne. The comments around these steps only restate what the lines already say or what the framework contract guarantees. The same pattern runs through the sibling activities: LeaderPsActivity, TaCheckCreateActivity, TjtaActivity and TaCheckChangeActivity. Most of those comments explain getStringExtra returning null or say that views must be bound before onBasedCreate runs. The field-level note on presenter about changeActionBarStyle also reads oddly in this class, since it is unclear that this class overrides that method.

I am deleting the comments rather than rewording them. Keeping rewritten versions would still be commentary on generic behaviour. I leave the original Chinese inline notes alone, and also the "-1 when the caller passed no position" note in TaCheckCreateActivity, because it states a local default. No statement changes, so there is nothing new to test. The only checks needed are that the project still compiles and that each file keeps only comment deletions.